The "currently playing" EPG filter marks programmes as airing now when they are not. If a programme's start and end hours and minutes contain the current time, but the programme is scheduled on a different day, it still passes the filter. For example, a 21:20–21:30 show from yesterday or tomorrow appears as current at 21:25 today. The same happens in the first hour of a programme that runs past that hour. Only programmes that actually air today at the current time should pass.

The currently-airing check is an OR of several helper predicates. Some of them get the day values: manageDurationInMidnight, manageSameActualHoursAndEndHours and manageActualHoursInRange all receive startDay, actualDay and endDay. Two do not. manageSameHours compares only hours and minutes, and its own comment says the day is not checked. manageSameActualHoursAndStartHours covers the first hour of a programme that ends in a later hour, and it also ignores the day. So any programme whose clock times line up with now matches through these two branches, whatever its date.

Both branches describe the moment as falling in the programme's starting hour, so the day has to match startDay. I am requiring actualDay == startDay at the call site in the big OR, not adding day parameters to the helpers. That keeps each helper a pure clock comparison and keeps the change small and local. I also update each helper's comment to say the caller checks the day, so nobody later treats the helper as complete on its own. The midnight, end-hour and in-range branches keep the day checks they already have.

For edge cases, a same-hour programme on today's date still matches, for example start 21:20, now 21:25, end 21:30. The same times on a different startDay must not match. The first-hour case (start 10:30, now 10:45, end 12:00) should match only when startDay equals actualDay. Tests should pin both sides of each case, and should also confirm that overnight programmes still pass through manageDurationInMidnight.